The Robolectric test sources do not follow one import layout. In PermissionActivityTest and other tests, static imports sit at the top of the file, ahead of the regular imports. The androidx.core binding imports are also out of alphabetical order. We want every test file to use one consistent import order, so that reviews stay free of reordering noise and formatters leave the files alone. Behaviour must not change.

PermissionActivityTest opens with its static imports: POST_NOTIFICATIONS, READ_PHONE_STATE, the JUnit assertEquals/assertFalse/assertNull/assertTrue, and Robolectric's shadowOf. The android, androidx.core, project R and org.robolectric imports come after them. In the androidx.core group, Vq comes before AfterCallPermissionListBinding and AfterCallPermissionOverlayBinding, so the group is not sorted. DeferredTaskTest and InAppSubscriptionActivityTest share the static-first layout, and DeferredTaskTest also lacks blank lines between its package groups. I am settling on one convention across the tests: regular imports in sorted groups separated by blank lines, with all static imports in one block at the end.

This is a pure reorder. I am not adding or dropping any import, because every static assertion and shadowOf is still used by the tests. In this file I move the static block below org.robolectric.shadows.ShadowSettings and put Vq after the two binding classes. The unusual name Vq stays as it is. I am not changing it. The others get the same treatment, and the remaining test files probably need a look too. No new test is needed. The existing suites should compile and pass exactly as before, which shows nothing but ordering changed.